ShippingRestorerFactory in app.checkout.di is still typed against the opaque yq0.e_2, yq0.j_2 and lv0.a_2 types. Its neighbouring checkout factories are being moved to the standard Dagger factory and provider types. This one should match them, so the graph resolves it the same way. It must keep creating ShippingRestorer with a lazy CheckoutSummaryBuilder2 source that is not read at construction time.

Today ShippingRestorerFactory implements e_2 and holds a j_2 of CheckoutSummaryBuilder2. It hands that holder to newInstance, which takes an a_2 and builds a ShippingRestorer, and it never calls get on it. What these names mean is unclear. Sibling classes such as CartRestorerFactory, PricingRestorerFactory and AddressFactory are moving to dagger.internal.Factory, with dagger.internal.Provider for the stored field and javax.inject.Provider for the newInstance parameter. Leaving this file alone would make it the odd one out.

I follow the siblings exactly. I import javax.inject.Provider and dagger.internal.Factory, and refer to dagger.internal.Provider by its full name so the two Provider types don't collide. The field, the constructor and create take the Dagger provider. newInstance takes the javax one. Passing the field straight through should still compile, probably because dagger.internal.Provider extends javax.inject.Provider. That's worth confirming, as is whether ShippingRestorer's constructor now accepts javax.inject.Provider. The class comment keeps its point: the provider passes through unread, so it stays lazy. A test should check that creating the restorer does not call get on the builder provider.